The nav-host activities that extend BaseNoToolbarNavActivity still override hooks that the base class is dropping or renaming, so they no longer compile against it. SetPasswordActivity needs to build again while keeping the same set-password graph, page name and route string.

SetPasswordActivity overrides isNavEnabled() to return true. It supplies its graph through findPrimaryFragment(), which reads ProHelper.getInstance().getSetPasswordGraphResId(), and it overrides getNavRoute() to return "setPassword". The base nav activity is probably reworked so that a nav host is a given rather than a flag. That would leave nothing for isNavEnabled to override, and the graph hook is renamed getNavGraphId. LoginNavActivity, PermissionAllowActivity and RealNameAuthenticationNavActivity already switch to getNavGraphId, so I follow that pattern. I drop isNavEnabled, move the graph lookup under getNavGraphId, and keep getNavRoute as a plain function, not an override, the same way PermissionAllowActivity handles its route.

I still need to check whether anything calls getNavRoute through the base type. If something does, it will now fail to compile rather than dispatch, so that has to be found and fixed. getPageName stays an override. The comment about forwarding only "arg_from" is still accurate. A test should launch the activity and check that it inflates the set-password graph and that the route is still "setPassword".